Recent searches are only recorded when a query is typed in the search fragment itself. Queries submitted again from the integration search results screen never show up in the recent list. Also, after returning to the search screen, the list still shows what it held before the user left. Any submitted search, wherever it is made, should appear first among recent searches, and the list should be current on return.

Right now `openSearch` does all the bookkeeping inline. It reads `recentSearches()`, drops any earlier copy of the query, puts the query at the front, trims the list to `RECENT_SEARCH_COUNT`, saves the list as JSON in preferences under `RECENT_SEARCHES`, and then hands it to `searchAdapter.showRecentSearches`. `IntegrationSearchFilterActivity.search` runs new queries from the results grid but has no access to this logic, so those queries are lost.

I'll move the list update into a public static method that returns the updated list. That works because `recentSearches()` and `preferences()` are already static. `openSearch` keeps its behaviour by showing whatever the method returns, and the integration activity calls the method from `search`. I'm choosing this over broadcasting or passing results back from the activity because both screens just read the same stored list.

Because the fragment may be resumed after queries were stored elsewhere, `onResume` will re-show `recentSearches()`. It needs a null check on `searchAdapter` in case the view isn't set up yet.

Edge cases are a repeated query, which should move to the front rather than appear twice, and a full list, which should drop its oldest entry.

A test should search from the integration screen, go back, and check that the query is first without duplicates, and that the list never exceeds `RECENT_SEARCH_COUNT`.